The bill detail screen's view setup carries clutter. It fetches two label strings, the business-type and create-time labels, that are never used. It also appends an empty string to the remark only to turn it into text. Clean this up so the code is easier to read, with no visible change to the screen.

In the bill detail view setup I build label strings from resources, combine them with values from the bill item, and pass the marked-up rows through Html.fromHtml. Two of those locals, biztype and create_time, are read from resources but never used, so they only add noise. The remark line writes billItem.Remark + "" into tv11 inside a null check. The concatenation exists just to coerce the value to a string. That is probably redundant if Remark is already a String, which I still need to confirm on the bean. I'll drop both unused locals and pass Remark straight to setText, keeping the null guard. The guard matters: without it setText would receive null, which is not what the old path did.

The comment about the remark should lose its mention of the coercion. Other screens get the same kind of tidy-up with clearer local names, but this file needs nothing beyond these edits. Nothing observable should change. A check would confirm that tv11 shows the remark text unchanged when present and keeps its prior content when Remark is null. It should also confirm that the other rows still render the same labels.